Bookmark storage in BookmarkHelper reaches the saved bookmark JSON through a Kotlin property on UserDataStore. The store now exposes it only through explicit get and set calls, so BookmarkHelper no longer compiles. Saving and reading inflight bookmarks should keep working exactly as before.

BookmarkHelper serialises its bookmark list with the mapper and assigns the string to userDataStore.bookmarksJson. The savedBookmarks getter reads the same property back before parsing it. UserDataStore is probably changing so that this value is reached through accessor methods rather than a property. That is likely because the store is becoming Java-facing, an interface, or something mockable where a Kotlin property no longer fits. So both call sites need to move to setBookmarksJson and getBookmarksJson. I'll keep the change to a straight swap of accessors. The serialisation, the parse-failure fallback to an empty list and the overwrite-on-next-save behaviour all stay untouched.

Other users of bookmarksJson across the project still need a look. Any fakes or mocks of UserDataStore in tests also need the new methods. A test should pin down two things. A save followed by getBookmarkData returns the stored bookmark. A malformed stored string still reads as no bookmarks.